Generic property access on MacroTypeConfig is broken. Reading primaryInput, castSettings or renameOption through the property-based API (iGet and its variants) fails, and so do the collection check for castSettings and the property-based setters. The call never reaches the matching getter or setter. It falls out of the switch and ends up in the fallback or exception path, even though the property is declared on this type. These accessors should resolve all three properties correctly, so that tools that work through the generic property interface can read and write MacroTypeConfig like any other config type.

Every generic accessor in MacroTypeConfigImpl follows the same pattern. It takes the qualified name from the IPropertyInternal, switches on qualifiedName.hashCode(), and inside each case checks equals against the full name before it dispatches. The comment above the first switch explains the equals guard: a different name with the same hash breaks out of the switch and reaches the exception below it. This applies to both iGet overloads, the collection query that returns hasCastSettings(), and the three setter-style methods. Two of the setters call setPrimaryInput and setRenameOption, and the third assigns the fields directly.

The case labels are 1944318619, 1631458357 and -1354896122. These are not what String.hashCode() returns for the names written in the comments and compared in the equals checks. So for a real property such as com.valmeto.metadata.common.config.dynamictype.MacroTypeConfig.primaryInput, the hash never matches any case. The equals guard never runs, and control goes to whatever follows the switch: the super call, or the non-collection or unknown-property exception. My guess is that the constants were computed for a differently qualified name and never updated. Either way, the hash labels and the strings they guard disagree, and the strings are the ones that have to stay.

The fix is to replace each label with the actual hash of its qualified name: -1201169116 for primaryInput, -1514029378 for castSettings and -205416561 for renameOption. Every switch in the class draws its labels from the same three, so all of them change together. I could drop the hash switch and switch on the String directly, or chain equals calls. That would remove this whole class of error, but it would also make this class different from its siblings, which probably use the same hash-and-guard shape. Correcting the constants keeps the structure, the equals guards and the collision behaviour exactly as they are.

Some behaviour has to stay the same. The castSettings case in the three setters must still throw the COULD_NOT_SET_COLLECTION IllegalArgumentException, because the collection cannot be replaced wholesale and callers mutate the list from getCastSettings. In the collection query, primaryInput and renameOption must still fall through to the non-collection exception, since only castSettings is a collection. The equals guard still covers a foreign name that happens to share one of the new hashes. Such a name breaks out and is handled after the switch, just as it is now. The three new values also need to be distinct from each other, or the switch will not compile.

Other classes need checking. Sibling Impl classes in the dynamictype package, and the TypeConfigImpl superclass, probably use the same pattern. If the same renaming affected them, their constants may be stale too, and I need to compare each label against the hash of its qualified name. Anything that produces these case values should also be checked, so the mismatch does not come back.

For tests, I want each of the three properties read through iGet and written through each setter variant, with the value reaching the field or the typed setter. Writing castSettings should raise the collection exception. The collection query should return hasCastSettings() for castSettings and throw for the other two. A cheap guard test should also assert that each case constant equals the hashCode() of its qualified name string, so drift like this fails immediately and not at runtime.